The privacy policy blocker screen still reads the old names for its view model's navigation and error event streams. It should follow the view model's current stream names so it compiles alongside the sign-in module work and still forwards users to the next screen or shows the error toast.

Today the blocker activity starts two coroutines inside repeatOnLifecycle(Lifecycle.State.STARTED). One collects privacyPolicyBlockerViewModel.navigationEventsFlow and, based on nextScreen, forwards every original intent extra to the next screen or closes the blocker for an unknown target. The other collects errorEventsFlow and shows a short Toast with R.string.something_went_wrong. The view model's streams are probably being renamed to navEvents and errorEvents as part of the wider effort to let the sign-in screens build without the dashboard's sources, the same effort that makes OnboardingIntentFactory refer to the dashboard activity by class name. So this file only needs its two collect call sites pointed at the new names. The collection logic, the lifecycle scoping and the toast stay as they are.

I could keep deprecated aliases in the view model, but with this one consumer it is cleaner to update the call sites directly. Any other collectors of the old property names still need a look. A test should check three things. A navigation event starts the expected screen with the extras carried over. An unknown target finishes the blocker. An error event shows the toast, and only while the activity is started.